The type that callers build and pass to a Spine controller's play method to start an animation is called AnimationData. The name is misleading. Each instance is a one-off request: the animation name plus how to play it (loop, queue, clear on end, mix, time scale, start time, reset). It is not a description of the animation itself, and overrides already name the parameter "request". Please rename it to AnimationRequest everywhere it is constructed, accepted, overridden or cast, so the code reads honestly. Playback behaviour must not change at all.

WalkLoop builds one of these objects for every animation it starts, and it does so in several places. The walking step is played looping with `this.speedScale` in the scale slot. The second turn animation is queued. The rotation animation is used when the actor is a HandTrackedArenaActor with a death flag. Then comes the fallback chain: the first attempt, "walk_normal" or "walk_flip" depending on `getDirection2()`, and finally the actor's default animation name. The main walk animation is played looping and its track entry is checked against the requested name. Each site passes the result straight into `getLazySpineController().playAnimation(0, ...)`. The object only exists to carry playback options into that call.

The problem is the name. SpineAnimationController still calls its parameter `animationData` and reads fields like `reverse` and `timeScale` from it. DogPart's override of `onTrackEntry` already calls the same parameter `request` and reads `request.mix` from it. The codebase is using two vocabularies for one concept, and "data" suggests something stored with the skeleton rather than a per-call instruction. A plain rename of the type to AnimationRequest fixes that at the source.

I'm doing a full rename rather than adding a second type or a thin wrapper. Java has no type alias. A subclass or wrapper would split the API into two types. Overrides such as ActorModel's `onTrackEvent` and DogPart's `onTrackEntry` have to match the base signature exactly, so a half-migration would leave mismatched overrides. Keeping the constructor's shape identical, with the same nine arguments in the same order including the trailing int, means every call site changes by one token and nothing else. I'm deliberately not renaming fields or the controller's parameter name in this pass. That keeps the change mechanical and easy to review.

Beyond this file, the type appears in several places. There is the controller's `playAnimation` signature and its `play` convenience overload. There are other tasks that construct it: SpineAnimationAction, ZTransitionAction, RunTracksTask's `setTrack`, MilkEffect's `setAnimation` and ActionTask's `startAnimation`. There are the two overrides, and the cast in SpineSkeletonLoader, which reads `.name` from list elements. That cast suggests the same type is also held in lists built from skeleton or config data. I'll need to look at where that list is populated and at any serialization or reflection that names the class, since a rename there could break loading rather than compilation. Kotlin callers like DogPart use the constructor positionally, so they only need the type name updated.

For edge cases, I need to confirm that no argument gets reordered during the edit. Several sites use float slots differently: WalkLoop puts the speed scale in the seventh position, while SpineAnimationAction passes `startTime` there and `mixDuration` in the sixth. A careless rewrite could easily swap them. The trailing int varies per call site (156, 248, 254, 222, 220, 252, 188, 184, 16). It has to stay exactly as it is, because it probably controls which values fall back to defaults. I also have to keep WalkLoop's `hasAnimation` checks and their early returns intact, so the fallback order stays the same.

A test should pin down that the behaviour is unchanged. In the walk loop, the step animation should still be requested on track 0 as looping with the current speed scale. If the directional walk animation is missing, the flip or normal variant should be tried next, then the default animation name. A spot check of the controller's `play(trackIndex, name, loop, queue)` overload should confirm it still produces a looping or queued entry as before. Beyond that, a clean build with no leftover references to the old name is the main guard.